Code that loads comments and other paged data uses several result types scattered over different packages, such as LoadResult under both data and net paths, ListResponse, ObjectResponse and ApiResult. They should all go through one shared list-result type, so callers stop depending on types that are going away.

In this presenter the background thread calls CommentLoaderFactory.load(context, 1, 1, ids, null), stores the answer in a final LoadResult imported from corelib.net.result, and posts it back to the main thread. Other callers import LoadResult from different packages or use ListResponse and ObjectResponse. The library is settling on one class, com.dalneno.corelib.net.response.ServerResponse, which holds the status, page info and dataList. So this file has to move too, or it will probably stop compiling once the old type is deleted.

The fix here is small: change the import and the declared type of the result. That assumes CommentLoaderFactory.load now returns ServerResponse. I still need to check that, and check the posted Runnable's body for old member names. Elsewhere, items becomes dataList and getCode() becomes getResultCode(). A build of the module is the real test. A behavioural check should also confirm that a failed or empty comment load is still handled the same way.